Several things in the SOAP adaptor go wrong across repeated invocations and in response handling. HTTP headers set on one request linger and get sent with later requests on the same host, so changing a header value has no effect. Giving an explicit endpoint URL for one call changes the endpoint for every copy of the host. Elements that the WSDL does not declare, at the top of a response body or header, do not come back as "any" values the way nested ones do. Inputs built from an extended complex type list the extension's fields before the base type's. Each call should be independent, and parameters should follow schema order.

Four separate faults sit in this adaptor, and they share a theme: state leaks between calls, and output does not match the schema. I am fixing all four together because the invocation tests cover them together.

The first fault is in setHttpHeaders. It reads whatever HTTPConstants.HTTP_HEADERS already holds on the client options, copies it into a HashSet, and adds this request's headers. It also does nothing when the incoming table is null or empty. The options are reused by every call, so headers pile up. A request that sets X-Status to LOST after an earlier HELD probably sends both headers, and the service may read the stale one. A request with no headers at all inherits everything from before. The fix is to build the set only from this request's headers and always write it, as an empty list when there are none. I am keeping the HashSet, so header order stays unspecified, and the comment should say so. A null table is treated as empty. Once nothing is merged any more, the Collection import is no longer used.

The second fault is the preferred endpoint. When preferredEndpointURL is non-empty, the code calls setEndpointURL on the endpoint object. That object belongs to the cached service definition that every copy of the host shares, so one call's override becomes permanent for all of them. I could try to restore the old URL afterwards, but that is fragile if the invocation throws. It is cleaner to hold the chosen URL in a local variable, log it, and build the EndpointReference for parentOptions from it. The endpoint object itself stays untouched. getSOAPURI still takes preferredEndpoint, and that is fine because only the URL is overridden.

The third fault is in the top-level loop over response children. Each child is matched to a template by local name and handed to processResponseNodes even when getChildTemplate returns null. Deeper in the tree, an element with no template becomes an any parameter that holds its XML. At the top it does not, so an undeclared element such as a served-by header probably disappears or is handled wrongly. I still need to confirm exactly what processResponseNodes does with a null template. For an Element child with no template, I will add createAnyTypeParam directly to rootObj, which mirrors the nested behaviour. Non-element nodes, such as whitespace text, keep going through processResponseNodes as before.

The fourth fault is in processComplexContentExtension. It processes the extension particle first and the base type last, so inherited fields come after the new ones. Schema semantics put the base content first. Moving the processSchemaType call ahead of the particle handling fixes the order. This changes the visible in-parameter list, and existing expectations such as options.separator coming before options.prefix have to flip.

Companion fixes elsewhere go with these. SOAPResponse numbers array children per name and now throws, instead of returning, on blank names. SOAPRequest checks an index against the count of same-named children only. The tests should pin several things. After a call with X-Status set to HELD, a second call with LOST returns "LOST:A17", which proves headers are not carried over. Top-level undeclared elements appear as "any" in getOutHeaders and getOutParameters, after the declared ones. The extension order is prefix then separator. A second array under the same parent counts from 0. It would also be worth checking that a later call without an explicit URL goes back to the WSDL endpoint.